The child model behind the presence sheet's child picker is named ChildViewModel2. That name says nothing about what the class is for, and its toString already prints CarouselChildViewModel, which needs a comment to explain. I want one clear name used everywhere, so readers and logs agree.

Today the presence sheet builds a list of ChildViewModel2 objects in PresenceSheetPresenterImpl. It passes them through PresenceSheetView.showChildList into PresenceSheetFragment. From there they go to ChildMenuCustomView, ChildMenuAdapter and the CustomChildMenuInternalListener and ChildClickListener callbacks. The class's toString already prints "CarouselChildViewModel(...)", and a comment flags that the printed class name differs from the real one. The cleanest fix is to rename the class to CarouselChildViewModel, so the printed name is simply true and the comment can go. I prefer that over changing toString to match the old name, because the "2" suffix carries no meaning.

This is a pure rename. Fields, equals and construction stay as they are. The fragment's showChildList override and the onChildSelected listener signature have to follow the interfaces. Its behaviour of forwarding only the index to presenter.setSelectedIndex does not change. The class is Serializable, so anything that might persist or pass it as serialized data probably needs a look. A build is the main check; a test could pin that toString begins with the class's simple name.